Images embedded in an issue's description, such as the one in ENG-2, should be loaded with the signed-in user's token so the server sees who is reading them. Description images that arrive without that user's credentials break access to uploads behind sign-in.

The issue screen already swaps ENG-2's "Add description" placeholder for a paragraph and an image. Clicking the image opens a viewer with a Save action. What isn't pinned down is who fetches the image. The image lives at its own upload URL, and the loader probably requests it without the session's token, or with a token that isn't the current user's. I want the request to go out as the signed-in user, ada, so the image loader needs to use the same credentials as the rest of the app's requests.

In the test I ask the server which readers fetched the image, through the "?readers" query on the seed upload. Loading happens asynchronously, so I poll up to 50 times, 200ms apart, calling AppRun.screen each time to let the UI settle. I then require the list to be one or more lines of exactly "u-ada". That allows repeat fetches but rejects any anonymous or other-user read. The existing viewer checks stay after this.